On the phone verification screen, submitting a valid code turns on the loading indicator even when the session is neither a login nor a reset. In those other modes no login request starts, so the spinner is probably left showing. It should appear only while a request is actually running.

Right now the handler sets loadingData.value to UiState.Loading(true) as soon as InputValidator accepts verificationCode. That happens before errorColor is posted and before any check of SessionMode.current(). Only the "TYPE_LOGIN" and "RESET" modes go on to call UserApiUnit.loginWithPhone. Its callbacks are probably what turn the loading state off. Every other mode still flips loading on, and nothing in that path clearly resets it. The code after that branch still needs a look to confirm this.

I'd rather move the assignment inside the login/reset branch, just before loginWithPhone, than add a Loading(false) to the other path. That way the indicator is tied to the one place that starts a network call and relies on its callbacks to clear it. The errorColor update stays where it is, since the order relative to loading doesn't matter. A test should pin down two things. With a mode other than those two and a valid code, loadingData never becomes Loading(true). With "TYPE_LOGIN" or "RESET", it is set before the request is issued.